Comments across the dialog and fragment classes talk about methods called R(), g0(true) and c0. None of those names appear in the code they describe. The code itself calls dismissAllowingStateLoss(), setCancelable(true) and onCreateDialog. A reader has to guess which call a comment means. Every such comment should name the method the code actually calls.

In ReceiveOrderSheet, two comments describe behaviour using names that appear nowhere near them. One covers the timeout branch: a gap of more than 3 seconds between animDelt and countdownSeconds goes one way, otherwise the other. That comment refers to g0(true) and R(), but the branch plainly calls setCancelable(true). The other comment covers the scheduler that ticks down from 5 while requestFailed is set, and it too refers to R(). The code itself is correct; only the wording points readers to methods they cannot find. I'll substitute setCancelable(true) and dismissAllowingStateLoss() and leave the surrounding description alone.

The same stale names turn up in GrabOrderDialog, ConfirmDialog, RoleUpDialog, WithdrawSuccessFragment, DiversionPopupFragment and BuyCoupleCardDialog. That last one also has a c0, meaning onCreateDialog. They all get the same fix so the terms stay consistent. Some of these comments describe dismissal calls that sit outside the lines I'm editing, so I should check each one before renaming. Nothing executable changes, so there is no behaviour for a test to cover.